The alarm edit screen saves the wrong values in a few cases. If I open a stored alarm and save it without touching the repeat days, its days are lost or replaced by whatever was chosen earlier. If I change the days and reopen the day picker, it shows the old stored days instead of my new choice. A new alarm saved without picking a time is stored as 00:00, even though the screen shows the current time. Noon is displayed as 12 上午 when it should be 12 下午. Saved alarms need to match what the screen shows.

The screen keeps its chosen days in the static mDaysOfWeek, and that is what saveAlarm stores. It starts as an empty DaysOfWeek(0). When a stored alarm is loaded, I copy its id, hour, minutes and label, and I put its days into textTeldays. I never copy those days into mDaysOfWeek, so saving an untouched alarm writes empty days, or days left over from an earlier screen in the same process. The day-picker launch also sends alarm.daysOfWeek as the "weeks" extra. After the user has picked new days once, reopening the picker therefore shows the stored days and not the current choice. I assign mDaysOfWeek = alarm.daysOfWeek when loading and send mDaysOfWeek to the picker, so there is a single source for both. That assignment shares the alarm's DaysOfWeek object rather than copying it. I need to check how the picker result updates mDaysOfWeek, because it probably replaces or mutates it, and mutation would also change the loaded alarm.

In the branch with no stored alarm, only dayHour and dayMinute get the current time. mHour and mMinutes stay 0 until a time is picked, and the comment says so. The fix is to set all four together from the calendar, so saving at once stores the time the screen shows.

setView converts to 12-hour form with dayHour > 12. That leaves 12 marked as dayType 0, shown as 上午. Changing the test to >= 12 marks noon as 下午, and I subtract 12 only above 12 so noon still shows as 12. Hour 0 keeps dayType 0 and shows as 00, as before. I update the comments so they match the new behaviour.

Tests should cover these cases. A stored alarm saved without edits keeps its days. The picker opens with the newly chosen days. A new alarm saved immediately stores the current hour and minute. Hour 12 shows 12 下午, 15 shows 03 下午, and 0 shows 00 上午.